Across the screens package, Compose scope types such as BoxScope, ColumnScope and LazyItemScope are brought in under unclear short aliases like b_2 and f_2. The same alias can mean different types in different files, which makes signatures hard to read and review. Every such use should name the real scope type, and behaviour should stay exactly the same.

In this file, BoxScope is imported as b_2. That alias then appears as the parameter type of the invoke operator in RentalBookingPriceBreakdownActivityScreenViewClosure2x1x5x2Body and in the returned @Composable (b_2) -> Unit type. The type itself is fine; only the name hides it. Across the package b_2 is a real trap: some files use it for BoxScope and others for LazyItemScope, and f_2 stands for ColumnScope. A reader has to check the import every time to know which slot a lambda fits.

The fix is to import each scope under its own name and write that name at every use site: parameters, function types, and receiver types like BoxScope.() -> Unit. I don't keep the alias and add a comment, because the alias is the confusion. An alias is pure renaming, so this changes neither the types nor the behaviour. Still, I need to search for any remaining as b_2 or as f_2 imports, and check that no file already imports something else as BoxScope. A clean compile is the real test, and no behavioural test is needed.